Several factory methods in the paging adapter code create an object, store it in a local variable, and return that variable on the next line. The extra local adds noise without adding meaning. These methods should return the newly built object directly, so the factories read more cleanly. Behaviour must not change.

Right now, PagingAdapterFactoryProvider.get() builds a PagingAdapterFactory from all its providers into a local pagingAdapterFactory and then returns it. Every provider is resolved with get() at that moment, except presenterProvider, which is passed through unresolved, as the comment above the call explains. PagingAdapterFactory.createAdapter has the same pattern with a local slidesViewAdapter. Neither local is used for anything else, so each is just a temporary name. I want to return the constructor result directly. The argument list, its order, and the decision to pass presenterProvider unresolved all stay exactly as they are.

A wider cleanup, such as reworking how the providers are injected, would be a different change. This one only removes the locals. The order in which arguments are evaluated is the same, so the provider get() calls still run in the same sequence. There is nothing new for a test to pin down. Existing checks should still show that each get() returns a fresh factory and that presenterProvider is handed over without being resolved. Other factories with the same pattern probably need the same treatment.